The color selector's physics code is hard to read. Classes come in under cryptic import aliases such as JBox2DView, k, m and a, and some JBox2D calls go through opaque single-letter names. The wanted outcome is the real type and method names everywhere, so the code can be understood and maintained.

Right now CircleView imports BubbleView under the alias JBox2DView and extends it by that alias. Across the color selector package the other files do the same with short aliases for Vec2, World, Body and the contact-listener types. The renderer also calls world.a(...) where it means world.step, and reads d().c and d().f where it means position.x and position.y. None of this changes behaviour. It only hides what each class and call is. The fix is to import every class under its real name and use it directly. I won't add a typealias or some other layer, because the real names are already there and short enough.

In CircleView this comes down to a plain BubbleView import and a supertype of BubbleView(context). No other part of the class should change. The same renames have to go through CanvasRenderer, ColorSelectorLayout, DragCallback and CollisionListener, including the comments that still say JBox2DView or dragHelper.a(). Because of the casts in CanvasRenderer, every child must still be a BubbleView. Nothing should change at runtime, so a build plus a quick check that bubbles still render, collide and drag is enough.